On the recommended-focus list, a load-more request that fails leaves the page counter pointing past the page that never loaded. The next pull-up then skips that page, so items go missing. Also, a successful response whose records list is null crashes the screen. Paging should stay consistent after errors, and empty responses should be tolerated.

The success callback takes `model.getData()`, checks it for null, and then calls `getRecords().size()` with no null check. A response that has data but no records throws a NullPointerException there. Adding a null guard before the size check fixes it, and the screen then behaves the same as it does for an empty list. In the error callback the code shows a toast and stops both spinners, and the current list stays. But `pager.pageNo` has probably already been incremented for load-more before the request goes out, so after a failure the next attempt requests the page after the one that failed.

I decrement `pager.pageNo` only when `!isRefresh`, because the refresh path probably resets the page number itself. Rolling it back on refresh could drive it below the first page. I still need to check where `pageNo` is incremented, so the rollback matches it exactly. A test should fail a load-more, retry it, and confirm the same page number is requested again. It should also confirm that a null records list causes no crash.